The FIR decoration configuration screen can crash when the equalizer band list was never set up. It also leaves behind an equalizer it creates itself when it closes. The screen should tolerate a missing band list and free its own equalizer on exit, while leaving the music service's shared equalizer in use.

When config.bands is non-empty, the update loop walks eqBands by calling eqBands.size(). If eqBands was never populated (probably because the equalizer could not be obtained), that call throws. I'm adding a null check to the loop condition so the update quietly does nothing in that case. That is the smallest change that keeps the existing per-band matching logic as it is.

The activity holds an equalizer field. Sometimes that equalizer is the one owned by the MusicService, and sometimes the activity creates one itself. Nothing releases the second kind, so the native audio effect leaks. I'm adding an onDestroy override that releases the equalizer only when it is not the same object as LoggerFactory.musicService.getEqualizer(). If the service is null, the equalizer must be our own. Releasing the service's instance would break playback. A test should confirm that a null eqBands does not throw, and that the service's equalizer is never released on destroy.